In the template screen's click handling, the shared interstitial ad is used through a type and methods whose names (a_2, b, c) say nothing about what they do. Wanted: the same behaviour, written so a reader can tell the ad's callback is set and the ad is shown.

Right now the handler reads the static field com.bumptech.glide.c_2.d as an f7.a_2. If it is not null, it calls b with a new TemplateClickEvent. It then reads the field again and, if that value is not null, calls c with R(). From the load callback and the other call sites, it is clear that f7.a_2 is the interstitial ad, b sets its full-screen content callback and c shows it against an activity. The code is correct, but the names hide that.

I'm switching to the descriptive names InterstitialAd, setFullScreenContentCallback and show rather than adding comments. Comments would leave the same cryptic calls in every other place that uses the ad. The loader, DelayedTask and ButtonClickListener need the same renames, and so do the load callback's z/A and AdRequest, or the build breaks. I'm keeping both null checks and the second read of the field, because the field can change between the two calls. A test should pin down that, with the field null, neither call happens and the context step still runs.